The shared Gson accessor that callers use to parse stored JSON (auth info, city, deep link data, config) has a cryptic name, c0_2.a(), that says nothing about what it returns. Callers should reach the shared Gson instance through a clearly named, self-explanatory accessor so the call sites read clearly.

MeViewModel reads the stored third-party auth JSON and parses it into a ThirdAuthModel through c0_2.a().fromJson(...), wrapped in a try/catch that yields null on failure. The same unclear accessor appears across many call sites: settings, logout, about, nickname editing, the Me fragment, the city adapter, deep link handling, history news, coupon handling and FCM push config parsing. The name c0_2.a() gives a reader no hint that it hands back a shared Gson. I want callers to use GsonProvider.getGson() instead.

I'll keep it a pure rename at every call site: same package, same fromJson arguments, same target classes, same catch-and-null handling. That way parsing behaviour only changes if the returned Gson differs, and the provider class itself probably needs a look to confirm it returns the same configured instance. Every import and every fully qualified reference needs updating together, or the build breaks. A quick test should confirm that a stored ThirdAuthModel JSON still parses to the same fields, and that malformed JSON still ends up as null.